SpeciesViewModel and many other classes declare their scheduler parameter with the cryptic type `i_2`. That hides what the dependency is and makes the code hard to read and wire up. The scheduler should be typed with RxJava 3's real scheduler type, with behaviour unchanged.

Right now SpeciesViewModel takes `schedule` as an `i_2`, imported from the `mo` package. What that type is, is unclear from the name. It is injected alongside SpeciesUseCase and is probably used to subscribe or observe the species fetch that fills `speciesState`. The same `mo.i_2` stands in for the scheduler in several use cases and view models: CreditCard, DeliveryProduct, NotificationsCentral and FetchModuleGroup. Replacing the import with `io.reactivex.rxjava3.core.Scheduler` in all of them keeps the naming consistent. Other `mo` types, such as `j_2`, stay as they are for now.

I am only changing the type at this boundary, not restructuring. I still need to check that whatever supplies this constructor argument, probably a DI module, provides an RxJava 3 Scheduler. Files that use `be.i_2` map to RxJava 2's `io.reactivex.Scheduler`, so I must not mix the two. A compile of the module and an existing ViewModel test that passes a trampoline or test scheduler should confirm the species state still moves through loading to success or error.